The mobile process-category form config cache in FsscMobileParseUtil can be loaded or filled by several requests at once. Concurrent callers can see a half-filled map or corrupt it. Loading and parsing should behave correctly when many threads call them at the same time.

getMobileCategoryMap treats an empty map as "not loaded yet" and then reads the JSON file. parseJsonFile fills the shared static cateMap in place and returns that same map. Nothing coordinates these calls. Two threads can both see the map as empty and both parse the file. One thread can also read the map while another is still writing entries into it. If the map is a plain HashMap, which I probably need to check, concurrent puts can corrupt it. Because an empty result triggers a re-read on every call, this race can repeat under load, not just at startup.

The smallest fix is to make both static methods synchronized. They then share the class monitor, so a load and a direct parse cannot overlap. Double-checked locking would need the field to be volatile and would need careful publication. A concurrent map alone would not stop duplicate parses or partial reads. The per-call cost is small because the work after the first load is a map check. Callers that iterate the returned map outside the lock can still race with a later parse. I'll note that, along with the repeated-read behavior when the file has no usable entry. A test should call getMobileCategoryMap from many threads at once and assert that every caller gets the same complete contents.